On the pattern-setup screen, pressing Back runs our own go-back handling but then also passes the key on to the default handling. The intent is that Back is handled once and the screen stays up under the dialog; the extra default handling should not run.

Right now onKeyDown in PickPatternActivity calls goBack() for KEYCODE_BACK and then falls through to super.onKeyDown. The existing comment even says the key is still passed to super. Whatever goBack() starts, probably the mail dialog, the default Back handling then runs as well and can close the activity underneath it. The fix is to return true straight after goBack(), so Back is consumed. I'll rewrite the comment to say that. Repeats are still not filtered, unlike PickNumberActivity, and I'm not changing that here. Every other key still goes to super.

The pattern listener import also has to change. OnPatternListener is now nested in SettingSetPatternView instead of living at package level in cmview, much like PassWordGuidePatternCallback now implements SetPatternView.OnPatternListener. A test should check that pressing Back calls goBack() and that onKeyDown returns true without the activity finishing.